The baobab sapling currently grows into an apple tree, because it shares the apple tree's growth behaviour. Players who plant and bonemeal a baobab sapling should get a baobab, whose trunk is made of wet baobab logs. The world feature test should confirm this, just as it already does for the apple sapling.

BAOBAB_SAPLING is registered through registerSaplingBlock with APPLE_SAPLING_GENERATOR, so growing it places the APPLE_TREE configured feature. The sapling needs its own class_8813 generator that points at a baobab configured feature. That feature needs a key, "mttm:baobab", in ModConfiguredFeatures, alongside APPLE_TREE. Adding a generator and key is better than special-casing the sapling block, because it matches how the apple sapling is already wired. I still need to check that the feature JSON for "baobab" exists and uses WET_BAOBAB_LOG for the trunk.

In the test I place grass and a baobab sapling 40 blocks away from the apple tree, so the two trees cannot overlap. I then call standinUseBlock with the held item on its top face until the sapling changes, up to 64 times. The test asserts that the block at the sapling's position becomes WET_BAOBAB_LOG, which pins down the assumption that the trunk rises from that spot. A baobab is large, so the cleanup area in the finally block has to grow to reach the second tree and its height; it now runs from −3..56 on x, −1..20 on y, and −16..16 on z.